Several places in the ticket and attachment code still cast values that already come back with the right type. Examples are the assignee returned by the field editor, tickets from the ticket source, custom field options, and upload attachments. The casts are clutter and hide the real types. They should go, with behaviour left unchanged.

In the edit-assignee dialog, the AssigneeEditionListener's getCurrent and getInitial cast ticketFieldEditor.getCurrentValue() and getValue() to Assignee before returning them. When ticketFieldEditor is null they fall back to currentAssignee. The other spots follow the same pattern. TicketViewHolder and SuspendedTicketViewHolder cast getItemById results. TicketEditorImpl casts getCustomFieldOptions() to a List<CustomFieldOption>. AttachmentsUploadView casts the first upload attachment. The casts look like leftovers from when these APIs returned raw or untyped values. If those APIs now carry their element types through generics, each cast is redundant. I need to confirm that for every call, because a missing type parameter would turn a dropped cast into a compile error.

I'm dropping the casts rather than adding local typed variables, since the expressions already give the right static type. Runtime behaviour stays the same: the null fallback to currentAssignee and the null filtering of tickets are untouched. In AttachmentsUploadView, the Attachment import becomes unused and goes too. There's no new logic to test. A clean compile plus the existing tests for assignee editing and ticket loading are enough.